The HTTP callbacks in the car record screen still use placeholder parameter names such as arg0 and arg1 for the response and the failure details. This makes the handlers harder to read and hides what each argument holds. Other activities in the app have the same problem, and they are being cleaned up together. The wanted outcome is that every callback parameter here has a descriptive name. Behaviour must stay exactly the same: same parsing, same status handling, same failure toasts and page rollback.

PublishCarRecordActivity has two anonymous RequestCallBack<String> instances sent through http.send with a POST to urlCarsRecord. The first loads the record list and the second handles load-more. In both, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result with JSONObject.parseObject. The status in "s" then selects the branch. onFailure takes an HttpException named arg0 and a String named arg1. The bodies shown only toast the server exception and, for the list, set a NoDataAdapter or roll back the page index. The names carry no meaning and read poorly next to the comments that explain the status codes.

I am renaming the success parameter to responseInfo and the failure parameters to error and msg. These are the names I am using across the other activities so the convention is the same everywhere. Java does not check parameter names against the overridden method, so this only touches the code. The one place that has to follow is each use of the old name inside the method body. In onSuccess that means the parseObject call in both callbacks. In the failure handlers shown, arg0 and arg1 are never read, but I still need to scan the hidden parts of each body so no reference to the old names is left. A missed reference would either fail to compile or, worse, bind to some other variable in the outer scope.

There is no logic to test. The checks are that the class compiles and that loading and load-more still show records for status "1". The failure path should still show the server-exception toast and undo the page increment on load-more.